The email verification screen no longer fits the project's shared APIs. The base activity, the toolbar helper, the generated dependency-injection components and the email view have all moved to a new shape, and other screens are being updated to match. This screen needs the same update so the project builds and the screen behaves as before. It should still show the email passed in, keep resending turned off, and close from the toolbar.

Right now `AddEmailVerificationActivity` overrides `screenName()` as a function. It builds `DaggerAddEmailVerificationComponent` through `appComponent(...)` and `activityHolder(...)` builder calls and injects with `inject(this@AddEmailVerificationActivity)`. It passes values to `email_view` through `setEmail` and `setCanResendEmail`, and it calls `toolbar.setupToolbar` with an `onNavigationClick` lambda. The sibling activities are being moved to the new forms at the same time. In those forms `screenName` is a property, the toolbar extension is `setToolbar` with a named `onNavigationClicked` parameter, and component builders use `set...` methods. Once the shared pieces change, this activity no longer compiles, so I update its call sites in the same way.

For injection I use `DaggerAddEmailFragmentComponent`, with `setNetModule(appComponent())`, `setAppModule(ActivityHolder(this))` and `injectActivity`. That method name is specific to this component, so I still need to check that the component really declares it and that its builder accepts those argument types. I assign the email view's `email` and `canResendEmail` as properties, which probably needs that view to expose them as Kotlin properties. I also want to check that it takes a nullable `email`, because `getStringExtra("email")` returns null when the screen starts without the extra. Behaviour should not change. A quick test should start the screen with and without the extra, confirm the address shows, confirm resend stays off, and confirm the close icon finishes the activity.